Our table and tab styling code reads its margins and text size through configuration accessors whose names fuse two unrelated meanings: "cache version or margin" and "agent id or text size". Anyone reading the styling code can't tell what value is actually used, and these dual-purpose accessors are being retired. Move the styler onto the accessors the configuration class keeps. Grid lines, cell margins, cell text size and the two-part tab background must look exactly as they do now, and nothing that still uses the old names should be left behind.

In `LotteryViewStyler`, `ConfigIds.getCacheVersionOrMargin()` acts as a small layout unit. Tables with no layout params get it as top padding, which draws the line above the first row. `createTableCell` and `createWeightedTableCell` use it as the cell margin, which lets the table background show through as grid lines. The tab drawable code also uses it. The top and bottom padding is `height / 2 - margin * 2`, and the comment says a scaled height of 40 with a margin of 1 gives 18. The left part's stroke width and bottom padding are `margin * 4`. Separately, `ConfigIds.getAgentIdOrTextSize()` supplies the pixel text size for both cell builders.

The problem is the names. Each one says its value serves two purposes, so none of these styling calls reads clearly. The plan is to drop the fused accessors, which means every call site has to move. Here the margin calls become `ConfigIds.getDefaultVersion()` and the text size calls become `ConfigIds.getAgentId()`. The argument expressions and the multipliers stay the same: the `* 2` in the padding formula and the `* 4` for stroke and bottom padding.

One option is to hardcode 1 for the margin, since the comment assumes that value. Another is to add dedicated layout getters. I won't do either here. Keeping the value behind `ConfigIds` leaves it configured in one place, and the point of this work is to rename without changing how anything renders. Adding new layout-specific accessors would be a broader redesign.

The risky part is equivalence. I still need to check in `ConfigIds` that `getDefaultVersion()` returns the same number `getCacheVersionOrMargin()` did, and that `getAgentId()` returns what `getAgentIdOrTextSize()` did. If either one differs, the grid lines change thickness or cell text resizes. A larger margin value would also shrink `top` in the tab drawable and could push it to zero or below for short heights. `getMinTicketCount()` is also used as cell padding and has the same kind of naming oddity. I'm leaving it alone because it isn't part of this retirement. I also need to search the whole project for other callers of the two old names, since removing them breaks any caller I miss. Related cleanup is happening nearby: the throttled click wrapper is now built through `create`, `createAccountBundle` is losing its `private` modifier, and there is a new Cai88 URL-with-tid getter. None of those touch this file.

A test should pin the visible results to the configured values. A cell built by `createTableCell` should have right and bottom margins equal to the margin value and a pixel text size equal to the text size value. A weighted cell should behave the same way. A table that starts without layout params should get top padding equal to the margin. For the tab background, top and bottom padding should be `height / 2 - 2 * margin`, and the left part's stroke width and bottom padding should be `4 * margin`. Asserting all of these before and after the switch shows that rendering hasn't changed.